The detail screen's activity is hard to read. Its image loader is named `itemPanel`, though it loads images and is no panel. The intent that opens the edit screen is named `chatActivity`, the same name the message action uses for its own intent. Temporaries carry names like `_requestData`, `_tmpIndex` and `all`. Nearly every view lookup also carries an explicit cast that the compiler no longer needs. Please tidy this up so the code says what it does, without changing any behaviour the user sees.

The activity sets up its views in `onCreate` with `findViewById`. Each result is cast by hand to `LinearLayout`, `TextView` or `ImageView`, and the same pattern appears where `item_detail` rows are inflated. With a recent compile SDK, `findViewById` is generic and infers the target type from the assignment. The casts are therefore redundant and only add noise. Dropping them changes nothing at runtime, as long as each field or local keeps its declared type. I will check that the project compiles against an SDK where that signature holds; it probably does, given that the class extends `AppCompatActivity`.

The bigger readability problem is naming. The static `ImageLoader` field is called `itemPanel`, yet its only job is `displayImage(imgURL, itemImage)` when image entries are rendered. I am renaming it `imageLoader` so the field and its use line up. It is public static, so in principle code elsewhere could reference `DetailActivity.itemPanel`. I am told no other file changes with this one, which suggests nothing else touches it, but a project-wide search before renaming is still worth doing.

In the action click listener, the "edit" branch builds an intent for `OperationActivity` and calls it `chatActivity`. The "msg" branch right below it also declares a `chatActivity` for the actual chat screen. The edit one becomes `editIntent`, and the message branch keeps its name because there it is accurate. The extras stay exactly as they are: `opitem_id`, `op_id` from `opitem_operation_id`, `op_name`, and an empty `op_detail`.

The smaller temporaries follow the same idea. Both `loadDetail` and the delete confirmation store the result of `AppHelper.pairToArray` in `_requestData` before calling `execute`; `request` is plainer. In the tariff block, `_tmpIndex` is the position of `opitemTarifValue` in `getRechargeAmounts()` and is used to pick the entry from `getPackageLabels()`, so `amountIndex` names it properly. In the entry loop, `all` holds the result of `entry.split(":", 2)`, and `parts` reads better next to the existing comment about splitting on the first colon. The `parts.length >= 2` guard stays, so an entry without a colon still gets an empty content string.

I am deliberately leaving some things alone. The tariff lookup can get -1 from `indexOf`, and the empty catch swallows the resulting exception. That behaviour is unchanged by a rename, and altering it would change how the screen behaves. The same applies to the public static view fields. Moving them to instance fields would be a real refactor, and other code may depend on them. This change stays purely lexical.

No new behaviour comes in, so the check is mainly that everything builds and that the screen behaves as before. A manual run or UI test should open a detail item and confirm that the layout fills in, that an image entry still displays through the loader, and that tapping edit opens `OperationActivity` with the same extras. Tapping the error text should still reload, delete should still send its request, and an entry string without a colon should still render its key with empty content.